The Java helpers that serve the criteria screen (the save click listener, the wizard lambdas, and the base that injects the fragment) read and assign members on CriteriaFragment that it does not have. So the screen cannot be built and wired. The fragment should offer those members under the names the helpers already use. Its router and navigator should then be set once the view exists, so that saving, error blinking and dialogs work.

Today CriteriaFragment keeps its bound views, its titleFieldWatcher and its backHandler as private Kotlin properties. The Java side reads fields directly: criteriaFragment.textInputLayout$delegate.getValue(), criteriaFragment.observer, criteriaFragment.destinationMapper and viewErrorBlinker. WizardFragmentBase assigns resourceProvider and destinationMapper during inject. None of these exist as fields. I could rewrite every helper to go through Kotlin accessors, but they are spread over several classes. It is less churn to expose public @JvmField members on the fragment with exactly those names, backticked where they contain a dollar sign, plus j0() and h0() for the context and activity lookups. The injected ones are nullable vars, because inject fills them after construction. Their declared types must match what WizardFragmentBase assigns, and that still needs a look.

observer has to be the same titleFieldWatcher instance. The lambda removes it and re-adds it, and TextView keeps duplicate watchers. In onViewCreated I set router from resourceProvider and navigator from closeHandlerProvider!!. If injection did not run, this fails fast. A null viewErrorBlinker already makes the click helper throw. A test should check that router and navigator are set after onViewCreated and that observer is titleFieldWatcher. It should also check that a blank title triggers errorEvent while a non-blank one saves.